The user and request models mark each property with an annotation, `b_2` from package `bc`, whose meaning is unclear. Nothing in the code says whether it actually controls the JSON field names. The backend expects PascalCase keys such as "UserId", "SelectedPreferredStores" and "ExternalIdentifiers", and some property names differ from their keys. These models should use the JSON library's standard field-name binding (Gson) so they read and write exactly the keys the backend uses. That keeps the wire names clear and checkable wherever the models are serialized.

Every property in UserModel and its nested classes (UserGroupModel, PaymentMethodModel, PlateNumberModel, ExternalIdentifierModel) carries `@b_2("…")` with the backend key, imported from `bc.b_2`. The request classes follow the same pattern. I can't tell from the code what `b_2` does or whether the serializer honours it. If it doesn't, the JSON would fall back to Kotlin property names like userId and paymentMethods. The backend, and the stub server test that parses "UserId", "Consents" and "Status", would never see those keys.

Binding through Gson's `SerializedName` makes the mapping explicit and standard. I keep every string argument exactly as it is, so the intended wire names don't change. Only the annotation type and its import change.

A global `FieldNamingPolicy` that upper-cases the first letter looks tempting, since most keys are just capitalised property names. It doesn't cover every case, though. In the page and small-info requests, `store` maps to "SelectedPreferredStores", and in the page request `externalIdentifier` maps to "ExternalIdentifiers". UpdateUserStoresRequest also sends `store` under "SelectedPreferredStores". Per-property annotations handle those mismatches directly, keep the mapping next to each field, and don't depend on how the Gson instance is configured.

Nullability needs care, because Gson builds Kotlin data classes without running their constructors. A missing key in a response can therefore leave a non-null property such as `emails` or `userMyPage` holding null. The class comment says paymentMethods is the only nullable list and that null there differs from an empty list. A test should keep that distinction visible rather than hide it. The same applies to Kotlin default values: a request's `= null` defaults only matter when callers construct it. For serialization, Gson by default leaves out null fields. So an omitted `externalIdentifier` or `plateNumber` simply doesn't appear in the output, which fits the comments saying callers may leave those out. I still need to look at how the shared Gson instance is configured in case it serializes nulls.

The same swap has to happen in every model and request that uses `b_2`: UpdateUserPageRequest, UpdateUserSmallInfoRequest, UpdateUserProfileRequest and its nested UpdateUserGroupModel, UpdateUserStoresRequest, and any others. After that, nothing should import `bc.b_2`. The Gson dependency has to be on the module's classpath, and that needs checking. Shrinker keep rules probably need a look as well, so annotated fields keep their names in release builds.

A test should deserialize a PascalCase user payload into UserModel and check the nested groups, plate number and external identifiers. It should also check that an explicit null for "PaymentMethods" stays null while an empty array becomes an empty list. On the request side, it should serialize UpdateUserPageRequest and UpdateUserStoresRequest and assert that `store` comes out under "SelectedPreferredStores" and `externalIdentifier` under "ExternalIdentifiers". It should also assert that no camelCase key such as "userId" appears in the output.